The detail screens take the user's tax code from the second ';'-separated field of the stored user data. That field actually holds something else, such as the surname. Requests then go out with the wrong tax code, for example a domestic-work ending whose receipt names the wrong employer. The detail views should use the tax code that the sign-in keeps for the services.

Right now DettaglioRichiestaViewModel splits KEY_DATI_UTENTE on ';'. It takes field 0 as codiceUtente and field 1 as codiceFiscale. The comment claims the value must hold user code then tax code. The sign-in probably stores something like "MARIO;ROSSI" there, though, and keeps the real tax code apart under textCFperservizi. So codiceFiscale gets a name. If there is only one field, get(1) throws, because the ?: fallback covers only a null string. I will read codiceFiscale straight from textCFperservizi, with an empty default and ?: "" for null. codiceUtente stays field 0, and the comment should describe that.

The same split appears in DettaglioComunicazioneEntrataViewModel. The Cessazione detail screen uses substringAfter(';') for the same value, so both need the same switch. A test should store a name-only KEY_DATI_UTENTE plus a real textCFperservizi, run the cessazione flow, and check that the downloaded receipt names that tax code as the employer.